The SKU selection dialog for group buys builds its vlayout list through names that say nothing: classes `g` and `k`, setters like `j`, `e`, `g` and `a`, `delegateAdapter.a()` and `b(...)`, and a spacing helper `b.d(...)`. Anyone reading `refreshAdapters` cannot tell which helper is a grid and which is a single row, or which call sets a margin versus a gap. The dialog should call these layout and auto-scaling APIs by their readable public names. What users see must not change, so the code can be maintained and reviewed without guessing.

Today `refreshAdapters` empties the delegate adapter with `delegateAdapter.a()` and clears the local `adapters` list. For each spec group it builds a title helper `k`. For every group after the first it applies `j(b.d(30))` to that title helper. It then builds a grid helper `g(spanCount)` and calls `j(b.d(20))`, `e(b.d(30))`, `g(b.d(30))` and `a(false)` on it. After the loop come the add-to-cart row on a `k` with `j(b.d(30))` and `k(b.d(40))`, and the hide row when `mode == -1`. The list is handed over with `delegateAdapter.b(adapters)`. The logic is fine; the problem is that none of these names explains itself.

I am swapping each name for the public API it stands for and changing nothing else. `k` becomes `SingleLayoutHelper` and `g` becomes `GridLayoutHelper`, from the `layout` package. `j` is `setMarginTop` and `k` on a helper is `setMarginBottom`. On the grid, `e` is `setHGap`, `g` is `setVGap`, and `a(false)` is `setAutoExpand(false)`. On the delegate, `a()` is `clear()` and `b(...)` is `setAdapters(...)`. The spacing call `b.d(n)` becomes `AutoUtils.getPercentHeightSize(n)` from `com.zhy.autolayout.utils`.

I could wrap all of this in a local helper that builds a standard grid with margin and gaps. A similar grid block appears in the other SKU dialog and in the feature-shop screen. But a helper would be a second change on top of the renaming and would hide whether any value moved. A one-to-one substitution keeps every number and argument where it was, so the review only needs to check the mapping.

The risky spots are the calls that share a letter across types. `g` is both a class and the vertical-gap setter, and `k` is both a class and the bottom-margin setter. Swapping `e` and `g` would silently exchange the horizontal and vertical gaps. Here both are 30, so that would not show, but in other screens the same mapping has to hold. The feature-shop grid also uses `i`, which is `setMarginRight`. Horizontal gaps are still scaled by the height-based `getPercentHeightSize`. That is odd, but switching to a width-based call would change spacing on screen, so I keep it. The `i != 0` check on the title margin and the `mode == -1` branch stay exactly as they are.

The imports must change alongside the calls, since the old class names will no longer resolve. The sibling SKU dialog, the category activity and the feature-shop activity need the same mapping so the project compiles against one set of names. The category screen also has refresh-layout calls, and those get their own readable equivalents. Any remaining uses across the project still need a search. I'll also update the comment in the second SKU dialog that names the spacing helper.

A test should build the dialog, call `refreshAdapters`, and check the resulting helpers. With at least two spec groups, every title helper after the first should have a top margin equal to the scaled 30. Each grid should have a scaled top margin of 20, scaled gaps of 30 in both directions, and auto-expand off. The add-to-cart helper should have a scaled top margin of 30 and a bottom margin of 40. The hide adapter should be present only when `mode == -1`. Calling `refreshAdapters` twice should not duplicate adapters.